The network factory classes call XApi's get, getNew, post and postNew methods with a bare integer, 0 or 2, that selects how the server response is parsed. Nothing at the call site says what these numbers mean. Anyone reading or adding a request has to open XApi to learn whether a call expects a single object or a paged list, and a wrong number is easy to type and hard to spot. We want every call site to state the result type by a readable name. Request and parsing behaviour must stay exactly as it is today.

Today every request helper in JobFactory passes a literal to XApi as the second argument. The list-style methods (getJobList, getAllJobList, getInternJobList, the resume job-request list, and the modelname=job list at the end of the class) pass 2, both on the first-page path through postNew/getNew and on later pages through post/get. The single-object calls (getCompanyInfo, getJobInfo, and the call that posts companyid and position_id with a null entity class) pass 0. The same pattern appears in FavoriteFactory, OtherInfoFactory, GacTestFactory, PlaceFactory, JobFairFactory, UserFactory and probably other factories too. The number is the only thing that tells XApi whether to unwrap a plain result or a paged one, and a reader cannot tell that from the call.

My plan is to give the two values names on XApi itself: RESULT_TYPE_DEFAULT for 0 and RESULT_TYPE_PAGE for 2. Then I replace each literal with the matching name. I am keeping them as int constants rather than turning the parameter into an enum. An enum would change the signature of all four XApi entry points, and any caller I miss would then fail to compile. Int constants keep the method signatures and the runtime values exactly as they are, so this stays a pure readability change. XApi probably also handles other values besides 0 and 2 in its parsing branch. I still need to check that branch, so that I name only the values that really exist and don't invent a constant for a case it doesn't handle.

The main rule is that each constant must equal the literal it replaces, and each call site must get the name that matches its old number, not the name I would guess from the method's purpose. GacTestFactory.getNet is a good example. It takes no page argument, yet it passes 2, so it gets RESULT_TYPE_PAGE, because that is what it sends today. The same goes for calls that pass null as the entity class with 0: they keep the default type. In the paged helpers, both branches of the page == 1 check must get the same constant, just as both used the same literal before.

Beyond JobFactory, the same replacement has to happen in every factory that calls XApi, including calls that return a Cancelable, like UserFactory.autoLogin, and calls with inline anonymous Callback implementations. Once these files are done, I want to search the whole project for XApi.get, getNew, post and postNew calls that still pass a bare number. I also want to check the comparisons inside XApi and replace its own literals with the constants, so the two sides can't drift apart.

No logic changes, so there is no new behaviour to test, but a few checks are worth adding. A small unit test should fix RESULT_TYPE_DEFAULT at 0 and RESULT_TYPE_PAGE at 2. If someone renumbers them later, the test fails instead of the parsing quietly breaking. If XApi's response parsing can be tested with a canned JSON body, one test per constant should confirm that a plain body and a paged body still map to the same XResult shape as before.

Last, I'll do a compile and a quick manual pass over one paged screen and one detail screen. The job list across two pages and the job info view should load exactly as before.